Most singletons in the game code are reached through a lowercase `instance` field, as with `ImageLoader`, `BattleScene`, `WidgetRenderer`, `StatusBar` and `MonsterManager`. `GameMap` and `SceneLoader` still use an uppercase `INSTANCE`. That mismatch makes call sites look inconsistent. It also makes a mutable static field read like a constant. I want both classes brought in line with the lowercase convention, with every caller across the project updated to match. Game behaviour must stay exactly the same. This is about consistency and readability for anyone working in the map, NPC and scene-loading code.

Right now `GameMap` declares `static GameMap INSTANCE = new GameMap();`. The field is not final, so the uppercase name suggests a constant that the declaration does not actually promise. The class body already mixes styles. It calls `ImageLoader.instance`, `BattleScene.instance` and `WidgetRenderer.instance`, but uses `SceneLoader.INSTANCE` for every image and animation call. Those calls appear in `releaseNpcs`, `clearObjects`, `clearEffects`, NPC spawning, object updates, the draw methods and `addEffect`. Reading the file, you have to keep remembering which singleton uses which spelling.

The cause is just naming drift. Two of the central classes never got the lowercase convention the rest of the code settled on. Nothing is functionally broken, but the inconsistency spreads to every file that touches the map or the scene loader. `MonsterManager` is a good example: it reads `GameMap.INSTANCE.tileLayers`, `layerCount`, `mapCols`, `mapRows` and `pixelPad` repeatedly in its collision and range scanning code.

One option the code suggests is to keep `INSTANCE` and mark it `final`, which would make the uppercase name honest. That fixes only half the problem. The codebase would still have two conventions, and I would still need to check whether anything reassigns the field. Another option is to put an accessor method in front of the field. That changes every call site anyway and adds indirection for no gain. Renaming the field to `instance` matches the majority pattern and keeps the access style callers already use everywhere else. It is a purely mechanical change. I am deliberately leaving other uppercase singletons, such as `PopupController.INSTANCE` used in `GameState`, for a separate pass so this change stays focused.

Inside `GameMap` there are unqualified uses of the field to catch, not only `GameMap.INSTANCE`. The tile-drawing loop reads `INSTANCE.tileLayers[layerCount - 1]`, and the viewport code computes `BattleScene.instance.offsetX` from `INSTANCE.viewX` and `INSTANCE.viewY`. Both become `instance`. I need to check that no method in `GameMap` has a local or parameter called `instance`, because it would quietly shadow the static field after the rename. I also need to check that no subclass or other class declares something with that name in a way that could confuse resolution. `SceneLoader`'s own declaration has to be renamed alongside, and so do any self-references inside it.

Outside this class, the callers include `MonsterManager`, `GameState` and `BattleScene`, plus probably more. `GameState` calls `resetTracking`, `clearNpcs`, `releaseResources`, `releaseNpcs`, `clearObjects`, `clearEffects`, `releaseSlotMap`, and reads `hitIndex`, `effectCount`, `effects` and `slotMap`. `BattleScene` calls `SceneLoader.INSTANCE.loadImages`, `loadSprites` and `clearImages`, and `GameMap.INSTANCE.setMoveSpeed`. Since the old names will no longer exist, the compiler will flag any reference I miss. Even so, I'll do a project-wide search for `GameMap.INSTANCE` and `SceneLoader.INSTANCE` to make sure nothing is left, including in comments.

For verification, the main check is a clean build plus an empty search result for the old names. Behaviour should not move at all. A smoke run that loads a map would cover the paths where the renamed fields are used most heavily. That run should spawn NPCs and objects, add a warp effect and draw a few frames, then release the game through `releaseGame` to exercise the clear and unload paths. Any test that touches map or NPC state should pass unchanged, with only the field name updated in its references.